When the global noble notice is reset or hidden while it is still on screen, the slide-out still fires about three seconds after the show animation finished. It then runs the hide animation and reports the end of an aborted cycle, which can disturb a notice shown right after. Resetting or hiding should fully stop the current cycle, including its pending slide-out.

Right now, when showAnimator ends, its listener cancels the animator, starts the image animations and posts an anonymous Runnable on mainLayout with a 3000 ms delay. That Runnable adds a listener to hideAnimator and starts it. resetView and hideView already remove listeners before cancelling both animators, and the comment says this is so an aborted cycle cannot schedule the slide-out or report onHide. But a Runnable that is already posted sits outside the animators, so cancelling them does nothing to it. If a reset happens inside that three-second window, the stale Runnable still runs. It attaches a fresh listener and starts hideAnimator, possibly over the next notice.

To fix it, I keep a reference to the Runnable in a field, pendingSlideOut, and post that field. Then resetView and hideView can call mainLayout.removeCallbacks(pendingSlideOut) first, before touching the animators. removeCallbacks on a null Runnable should be harmless when no cycle has run yet. Clearing every callback on mainLayout would also work, but it is broader than needed and could drop unrelated posts. Each new show cycle overwrites the field, and the reset paths remove the old Runnable before the next show, so only one slide-out can be pending at a time. A test should show a notice, let the show animation end, call resetView or hideView before 3000 ms pass, advance the looper, and check that hideAnimator never starts and onHide is not reported.